When StudyFragment becomes visible, it styles the status bar through a helper class with an unclear name and method calls that say nothing about what they do. Make this call readable, and write it the way the other fragments that set the status bar on visibility should write it.

When `visible` is true, StudyFragment currently calls `g_2.Y1(getActivity()).q1(R.color.color_blue_2).D1(true).p0()`. The names are unclear. From how the call is used, it probably picks the activity, sets the status bar colour to `color_blue_2`, turns on dark status bar text and applies the result. Nobody can check or change that with confidence until it reads plainly. Several other fragments use the same `g_2` chain in their visibility callbacks: QuestionFragment, QuestionChildFragment, QuestionMyFragment, HomeFragment and QuestionH5Fragment. So I want one readable form that all of them share.

I'll switch the import to `com.gyf.barlibrary.ImmersionBar` and write the chain as `with`, `statusBarColor`, `statusBarDarkFont(true)`, `init`. The colour resource and the `visible` check stay exactly as they are. I won't write a local wrapper. The library's own fluent names already describe the behaviour, and the other fragments can use the same call. Three things still need a look: whether the build pulls in that library, whether `init` applies the style the way `p0` did, and whether any other file still imports `g_2`. A good test shows the fragment, then checks for the blue status bar and dark icons. It also confirms nothing changes while the fragment is hidden.